The codebase refers to snapshot-backed mutable state through an opaque type named `nca`. This makes code such as the position override in `AnimatedPositionNode` hard to read and check. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `AnimatedPositionNode`, when `animHolder.b()` is true, the code casts `animInfo.h` to the `nca` type and reads a Boolean from it with `getValue()`. If that Boolean is true, it casts `animInfo.i` to `nca`, reads an `rh2`, and takes `topLeftSize` from its field `a`. The logic is fine. The problem is only the type name, which says nothing. The `getValue()` reads and the places it is created, such as `oxd.d(Boolean.FALSE)` in `ScrollCaptureHelper`, suggest it is observable snapshot state. So I am renaming the type to `SnapshotMutableState` across the project rather than only adding comments at each use.

This has to be a pure rename. The casts, the `getValue()` calls and the branch on `isZero` stay as they are. Every reference must switch at the same time, or the build breaks. That includes fields like `sizeState` in `ThumbRangeSlider`, locals like `orientationState` in `SlideVisibilityLambda`, and the declaration of the type itself, which still needs a look. A separate rename of `t0c` to `GeometryRect` is happening alongside. For testing, the existing behaviour tests should pass unchanged, and compiling the project is the main check.